The recommendation dialog shown after a finished book always acts as if the user last listened. After someone finishes a book by reading, its pages should offer Read first, including for a recommended book that is text-only. Today they don't, so readers get steered toward listening.

Right now RecommendationAfterBookDialog hardcodes isLastRead to false, so the pages always put Listen ahead of Read. The dialog has no way to know how the book was consumed. Only the opener knows that. TextBookFragment opens it when the reader finishes a text book, and AudioPlayerFragment opens it at the end of playback. So the fix is to have the caller state it. I'll add a third isLastRead parameter to newInstance, store it in the arguments bundle next to bookId and showToast, and turn the property into a getter over requireArguments(). That keeps the value across the fragment being recreated, which a plain field set after construction would not.

Every caller needs updating. TextBookFragment passes true, AudioPlayerFragment passes false, and the existing RecommendationsTest call passes false so nothing changes there. A test should finish a text book and check that the recommendation page's bookReadButton is shown for a text-only recommended book.